The Final To Do test should check only what a user of the trial build can actually do. Today it also drives the export that the trial build turns off: it opens the export dialog, writes a temporary file, waits for that file to fill and compares its lines. That makes the test slow and fragile, and it ties the test to internals a user never reaches. The wanted outcome is that the test confirms the Export button is disabled and stops there, and that the class comment no longer refers to an issue and item numbers.

Right now finalToDoListsEveryTaskFiltersPrintsAndExports builds a new plan, adds tasks on the goal pages, and checks that Final To Do lists, filters and prints them. It then asserts that Export is disabled, but goes on to reach the export path anyway. It picks a format and path in ExportDialog, clicks its Export button, polls a temp file up to 100 times at 50 ms, and asserts a tab-separated line and a line count. So the test depends on a feature the trial build keeps from the user, on file-system timing, and on the exact export format. A failure in any of those would show up as a Final To Do failure even though nothing a user can do has changed.

I will keep the disabled check as a single assertion on button(page, "Export")::isEnabled, read through call so it runs on the event thread. I will drop the dialog, file and polling code entirely. I am not moving it somewhere else. The export format deserves its own coverage, if any, and should not be reached through a control the build disables. The test is renamed to finalToDoListsEveryTaskFiltersAndPrints so the name says what it checks. The trailing newPlan() stays, so the next test still starts clean. After this, ActionEvent, File and Files are no longer used, so those imports go.

The class Javadoc also loses its "(issue 12, items 7 to 9)" reference. The same cleanup applies to the neighbouring worksheet and start tests, which are being trimmed in the same spirit. What the test must still pin down is that tasks from the goal pages appear in Final To Do, that filtering and printing behave, that Finished returns to the same page, and that Export stays disabled.